Consolidating per-app usage records can leave a database transaction open. If a SQLite exception is thrown partway through the consolidate routine in UsageByAppHelper, the error is logged but the transaction is never ended. The cursor over the grouped rows is also left unclosed. Later database work can then stall or misbehave. Every path out of consolidation should end the transaction and release the cursor. A failure should roll back cleanly, and a success should still commit and report its counts as it does now.

The consolidate method starts a transaction inside the try block. It queries grouped usage_by_app rows into a cursor, inserts one CONSOLIDATED row per non-zero group through recordAppDelta, deletes the old raw rows, then marks the transaction successful and ends it. Cleanup is repeated by hand at each exit. The early return 0, taken when recordAppDelta fails, closes the cursor and ends the transaction itself. The normal path closes the cursor inside the if block and ends the transaction after setTransactionSuccessful. The SQLiteException catch does neither, and a comment even notes that the transaction is left open on that path. Because cleanup is scattered across exits, one exit is missed.

I'll move cleanup into a single finally block. It closes the cursor if it is non-null and always calls endTransaction. To do that, the cursor is declared as null before the try, and beginTransaction moves just ahead of it, so finally never ends a transaction that was never begun. The early return keeps its rollback because setTransactionSuccessful has not yet been called when it is taken. The manual close and endTransaction calls then go away, and the comment needs updating. A test should force a SQLiteException during the query or the delete. It should check that the transaction is ended and rolled back, with raw rows intact. It should also confirm that the success path still commits and returns the group count.